Calling a routine by name only works when it takes exactly one argument. Any declared method with zero or several Object parameters is never found, so the call fails even when the argument count matches. Name-based dispatch should work for whatever number of arguments is passed.

Right now the dispatcher in component_USREGS_RegCC_11_cl looks up the method with getDeclaredMethod(name, Object.class). That hard-codes a single Object parameter, whatever the length of args. A method declared with two Object parameters, or none, is never resolved. The lookup throws, and the call lands in the catch as if the name were unknown. The comment even calls this an argument-count mismatch, but the mismatch is caused by the lookup itself, not by the caller.

I'll build a Class array the length of args, fill it with Object.class, and pass it as the parameter types. A declared method then resolves when its arity matches the call, and unknown names or real count mismatches still end up in the catch. I'm not scanning getDeclaredMethods for a name match, because that could pick an overload with the wrong arity. An empty args array gives an empty types array, so no-arg methods resolve too. Tests should cover zero, one and two arguments, plus a wrong count that still falls into the catch.